When the library rewrites a value inside a TypedArray's internal data, it currently scans the whole backing array and replaces the first int that happens to equal the old resource id. That int can sit in another entry, or in a slot that is not a data slot at all, so the wrong attribute gets changed. Separately, when an attribute in the layout is a theme reference written as "?<id>", resolving it does not give back the attribute id that was referenced. Both should target exactly the intended attribute on Android 10 and earlier releases alike.

Right now the write into mData loops over every element and swaps the first one equal to keyResId, then breaks. mData is a flat array of fixed-size records per attribute, and only one slot of each record holds the data value. A resource id is an ordinary int, so it can also turn up as another entry's data or in a non-data slot. The method already receives index, so the exact position is known. I'll compute it as index * STYLE_NUM_ENTRIES + STYLE_DATA, with the entry size set to 7 from Build.VERSION_CODES.Q onward and 6 before, and the data slot at offset 1. I keep the equality check against keyResId so a slot that does not hold the expected value is left untouched. Values that are not Integer are still ignored.

In getResourceIdByAttr, obtainStyledAttributes resolves a theme reference through the theme, so a "?<id>" value comes back as the final resource and not the referenced attribute. Before that call, I'll walk the AttributeSet. When getAttributeNameResource matches attr and the raw value starts with "?", I parse the rest as the id and return it. A NumberFormatException is logged and I fall through to the existing lookup, which also covers a null set.

A test should build a TypedArray where keyResId shows up in an earlier entry as well as at the target index, and check that only the target's data slot changes, on both sides of API 29. Another test should check that a "?<number>" attribute returns that number and that other values still resolve as before.